The in-game promotion overlay builder cannot be compiled against IGPFreemium. It refers to its web view client by a name that Java source cannot resolve to the client class inside IGPFreemium. As a result the overlay that launchIGP opens cannot be built or tested. It should build and use IGPFreemium's own page client.

IGPFreemiumViewBuilder sets up IGPFreemium.webView: encoding, light touch, automatic image loading, scrollbar style and so on. It then attaches a client written as IGPFreemium$HelloWebViewClient. In source, that dollar name only resolves if a top-level class with that exact identifier exists. The client is meant to be HelloWebViewClient nested inside IGPFreemium, which now exists in the package. So the reference should be the ordinary qualified name, IGPFreemium.HelloWebViewClient. I'll keep the same arguments, this.igp and the (byte) 0, whose purpose is unclear. Adding a separate top-level class just to match the dollar name would duplicate the client for no gain.

I still need to check that IGPFreemium declares HelloWebViewClient with a constructor taking an IGPFreemium and a byte. It also has to be reachable from this package. Nothing else in the builder's setup changes. A test should confirm that after show() the built web view has a client attached and loads the promotion address ending in "&enc=1". IGPFreemiumTest's loadedQuery helper probably covers that last part.